Error-response parsing is reached through a utility class named CommonUtils2, and callers such as the sign-in recovery task, the order history reorder flow and account creation import that name. The helper should be consolidated under the plain CommonUtils name so there is one obvious place for shared utilities. Behaviour should stay unchanged.

Today SignInRecoveryTask imports app.common.CommonUtils2 and, when response.c is non-null, calls CommonUtils2.parseErrorResponse(response) before toasting the server message on the UI thread. OrderHistoryParent and CreateNewAccountActivity use the same helper for their inventory and invalid_credentials checks. The "2" suffix gives no hint why a second utility class exists, so anyone looking for the parser has to guess which class holds it. I'm moving every caller over to app.common.CommonUtils.parseErrorResponse and keeping the signature the same.

I'm not adding a forwarding alias in CommonUtils2. That would leave two entry points, which is the confusion I'm trying to remove. Before I delete the old class, I still need to check that CommonUtils really provides parseErrorResponse with matching behaviour, including its null return on bad input. I also need to find every other importer of CommonUtils2 across the project. A test should confirm that each caller still gets the same ErrorResponse fields for the same error bodies. In particular, the not_enough_inventory and invalid_credentials codes should still be recognised.